Some imports are renamed to misleading local aliases. In the ad fragment factory, `app.router.ScreenUtils2` is imported as `NewsMultiBinding`, and that same alias also names a data-binding class in the news pager fragment. This confuses readers and code search. Call sites should use the real class names.

In this factory, `bind` sets the launcher's gravity to center. It then passes the result of `defaultAnimation()` four times to `setAnimations`, and each call goes through the alias `NewsMultiBinding`. That alias actually points at `app.router.ScreenUtils2`, a router/screen helper. The name suggests a data-binding type, and it clashes with `NewsMultiFragment`, which uses the same alias for `TabPagerBindingBase`. A reader can't tell which class a call touches. Sibling files have the same problem: `ScreenUtils`, `AppLogger` and `BaseBindingDialog` stand in for other classes there.

I'll drop the `as` clause and call `ScreenUtils2` directly. I could pick a better alias instead, but any alias is still a second name to keep track of. Behaviour doesn't change: same class, same `defaultAnimation()`, and `replaceFragment` stays true. I'll check that nothing else in this file imports a different `ScreenUtils2` that would now conflict. A compile is the real test. If there is one, a unit test could confirm that `bind` still passes four `ScreenUtils2.defaultAnimation()` values.